When a save from the preview screen is refused, for example because the draw's bets have closed, pressing save again sends the server's previous reply instead of the generated result. The preview should keep the generated result so that a retry resends the same tickets.

In the save handler of YuLanActivity, the reply string in msg.obj is parsed straight into resultJson, which is the field holding the generated result that the save sends. status_code, status_msg and show_status_msg are then read from it. On success, ActivityCollector.finishAllshun() is called. On a refusal the activity stays open, and resultJson now holds the save reply. A second tap on save would send that reply instead of the wheel.

The fix is to parse the reply into a local JSONObject and read the three status fields from it, so resultJson is never touched. I prefer this to copying the reply back conditionally because resultJson holds no server state the save needs. The same reply-overwrites-state pattern probably exists in StatisticsFrequencyActivity and needs a look. A test should produce a refusal, for example by saving after the draw closes, and check that the dialog shows and that resultJson.toString() is unchanged afterwards.